On the "my shares" list screen, a refresh that is requested while a page load is still running is silently ignored. If the user pulls to refresh or changes a filter during a load, the list keeps showing results fetched under the old conditions, and nothing retries. A refresh asked for mid-load should not be lost. It should take effect as soon as the running request finishes, so the list always reflects the current conditions. The other question and answer list screens need the same behaviour.

Right now startGetQuestListThread in MyShareActivity only starts a request when isRefresh or isMore holds and isLoading is false. If a load is in flight it simply returns. isLoading is cleared only when the handler gets HANDLER_MSG_LOAD_COMPLETE, so a refresh that arrives during a load is dropped, not queued. That fits scroll-driven load-more, where a duplicate would advance mPageNum twice. For a refresh it is wrong, because the reply that eventually arrives was built from the earlier conditions.

I will record a pending refresh with a boolean when a refresh is blocked. When the load-complete message comes, after clearing the spinner and isLoading, I check that flag. If it is set, I clear it, call startGetQuestListThread(true) and break without applying the reply. Applying the stale reply and then refreshing would flash outdated content. Merely retrying later would depend on a user action. Load-more requests stay dropped, since isLoading already covers them. Several refreshes during one load collapse into a single re-request, which is fine because the re-request reads the current state. The reply is dropped whatever its return code, including an error, because a fresh request is coming. The fragments that carry an isSearch argument also need to remember that value. A test should start a load, trigger a refresh before the reply arrives, and check three things: the first reply is discarded, exactly one page-1 request follows, and a blocked load-more does not queue anything.